The send-gift left message view holder still imports ConversationBean, ImageLoader and Router from locations that are being moved or retired, so it will not compile against the relocated classes. It needs to use their current homes, matching the other message view holders, without changing behavior.

This view holder gets ConversationBean from com.cydanix.msg.msg_common.msg.bean, ImageLoader from image, and Router from router. The same classes are now being referenced from com.daltavia.core.common.msg.bean, app.image2 and app.router.config across the sibling view holders, so this file probably breaks once the old locations go away. I only repoint those three imports. MsgBeanImpl stays in msg_common. The router.withParameter extension import and the parameter.ParameterType import also stay as they are. I'm not adding typealiases or keeping the old packages alive as shims. The other holders import directly from the new paths, and following that keeps the module consistent.

I still need to check that withParameter resolves against the Router type from app.router.config. I also need to check that the ImageLoader API calls this holder uses exist under app.image2, since a moved class may have a slightly different signature. A compile of the module is the main check. Beyond that, a quick test can confirm that a gift card still binds its image and that a click still routes with its parameters.